Two pairs of methods in the API interface call the same endpoints, queryProcessMore and queryProjectNewsMore, with the same ProjectId body, yet each pair parses the reply into a different bean. The comments ask maintainers to keep both beans in step by hand, and that is easy to get wrong. Each endpoint's reply should map to a single model, so that both callers get identical data and there is only one shape to maintain.

Right now queryProcessMore returns Observable<ProcessMoreBean>, and getProcessMore, which posts to the same "services/app/investment/queryProcessMore" path with a ProjectId, returns Observable<InvestmentProcessBean>. The news pair has the same split: queryProjectNewsMore reads into ProjectNewsMoreBean, and getProjectNewsMore reads into InvestmentNewsBean. The doc comments admit this and ask that the beans be kept in step. That is the cause of the problem, because two classes describing one JSON reply will drift apart, and then whichever caller uses the older bean quietly gets nulls. I'll make both methods in each pair return InvestmentProcessBean and InvestmentNewsBean. Merging the two methods into one would also remove the duplication, but it would mean changing every call site. Changing only the return type keeps both method names working.

After this, every subscriber to queryProcessMore or queryProjectNewsMore has to read fields from the Investment* beans instead of ProcessMoreBean and ProjectNewsMoreBean. I still need to check whether those old beans carry any field the Investment* ones lack. If nothing else references them afterwards, they can be deleted. I'll also rewrite the comments so they say the two methods share path, body and reply. A useful test would feed one sample JSON reply through both methods of a pair and assert that the parsed objects are equal, which holds the shared mapping in place.